Screens apply their open, close and chatbot transition animations through differently named helpers. This file alone calls it recordScreenEvent, which is misleading because it only sets the animation. All screens should call one consistently named transition helper, so the code is readable and shares a common base.

In this activity, recordScreenEvent runs right after each launch or finish. The argument is 4 after the picker launch, 1 after finish() in the result path, 2 after launching the chatbot, and 0 after launching the photo picker. Despite its name and the nearby comment about "recording", the call only sets the transition animation for the screen change. Other screens do the same job under other names: setTransitionAnimation, applyTransition and setExitTransition. The shared base class defines applyTransitionAnimation with these codes: 0 means next screen, 1 means back, 2 means slide in from below, and any other value means fade. So I rename the calls here and keep every argument and every call position as it is.

The call after finish() has to stay after it, so the animation applies to the closing screen. Value 4 falls into the fade case, and I should check that this is what the picker wants. The comment that mentions "recorded" probably needs rewording. I also need to check that this activity's Hilt base really extends the common base, so that the method resolves. A test should confirm that each path still passes the same transition code.